The watch-history screen does not work against the real AndroidX Fragment, SearchView and RxJava APIs. Its lifecycle, menu and search callbacks use short, unclear method names that the framework never calls, so the list is never built. The clear-history refresh also uses unclear Rx calls. Separately, hiding entries from the ".VideoPlayer" folder goes wrong when more than one such entry is in the history: the wrong rows disappear, or the screen crashes. History should load, hide every ".VideoPlayer" entry, keep everything else in order, and redraw whenever history is cleared.

Today `HistoryFragment` overrides methods named `b(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `a(Bundle)` and `a(Menu, MenuInflater)`. It implements `SearchView.m` with `a(String)` and `b(String)`. It gets its context through `l()` and `h()`, and pokes a field `F = true` instead of calling super. Against the real `Fragment` base class none of these are lifecycle callbacks. So `onCreate`, `onCreateView`, `onViewCreated` and `onActivityCreated` never run my code, and the screen stays empty. I am renaming them to the real callbacks and using `getContext()` and `getActivity()`. The search interface becomes `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, which still return false. In `onActivityCreated` I call `super.onActivityCreated` rather than setting `F`, because the framework itself checks that super was called.

The event wiring moves to RxJava 1 names. The subscription type becomes `rx.Subscription`. The bus is read with `toObservable(HistoryClearedEvent.class)`, moved with `subscribeOn(Schedulers.io())`, and handled with `subscribe(HistoryRefreshAction, HistoryErrorAction)`. I keep the wrapper `c.c.a.a.a_2.a` around it, which probably brings results back to the main thread. Its purpose is unclear, so I leave it alone. In `refreshList`, `adapter.a_6.b()` becomes `adapter.notifyDataSetChanged()`. This is the same pattern the settings fragment and `VideoPlayerApp` are moving to, so I rename rather than wrap the old names in adapters.

The real bug is in the hidden-folder filter in `onCreate`. As far as I can tell, the loop walks `historyVideos` by `itemPosition` and removes matching entries from `videos` at that same index. Once one entry has been removed, every later index in `videos` is off by one. A second ".VideoPlayer" entry then removes the item after it, or runs past the end. The gap `historyVideos.size() - videos.size()` is exactly the number already removed. Subtracting it gives the correct index in `videos`. That is a smaller fix than rewriting the loop as an iterator or filtering into a fresh list. It also keeps the loop body and the rest of `onCreate` as they are.

Edge cases to keep in mind: two hidden entries in a row, a hidden entry at the very end, and a history made entirely of hidden entries. That last case should fall through to the `emptyText` branch. `refreshList` still puts the placeholder `Video` at position 0 before handing the list to the adapter, so that header row stays. `adType` must still be set in `onCreate`, because `onCreateView` calls `equalsIgnoreCase` on it. The renamed callbacks keep that order.

Other files need the same treatment. `SettingsFragment` should extend `PreferenceFragmentCompat` and use `findPreference` with `OnPreferenceChangeListener`. `VideoPlayerApp` should extend `MultiDexApplication` and use `map`/`subscribeOn`/`subscribe`. The settings screen posts `HistoryClearedEvent` on the bus, so the history screen should keep reacting to it. Other screens probably still use the short names and will need a look before the main activity can host this fragment.

A Robolectric test should pin this down. It should host the fragment in a plain `AppCompatActivity` and seed history through `VideoPrefs.addHistoryVideo`. Because each new entry goes first, it can mix normal and ".VideoPlayer" paths, including adjacent hidden ones. Then it should assert that the row titles are exactly the visible videos, in order. A second test should change the history and post `HistoryClearedEvent` on `bus.subject`. The event hops to the io thread and back, so the test should keep posting and idling the main looper until the list shows the change. It should also unregister the fragment from `EventBus` in teardown.